The exit-check screen misbehaves on real data. A visit that has no exit yet, or a record with a missing or malformed time, can crash the screen or show a wrong or negative duration, sometimes one left over from the previous record. When nothing matches the current representative, "No data" can pop up several times in a row. Leaving the screen and coming back makes each update get handled again. The list should show a duration only when both times are valid and the visit is closed, show "No data" at most once, and handle each update exactly once.

Today the fragment attaches `valueEventListener` to the day's query in `onCreateView` and never detaches it. Each time the view is rebuilt, for example after navigating away and back, another attachment is made, so every database change probably runs `onDataChange` more than once. I'll detach in `onDestroyView` rather than `onDestroy`, because the attach happens in `onCreateView`. That keeps attach and detach symmetric with the view's lifetime. I'm keeping the persistent listener instead of switching to a single-value read, because the screen is meant to follow live changes during the day.

Inside the loop, `date1` and `date2` are fields. When `format.parse` throws `ParseException`, the field keeps whatever the previous child left in it, so one bad row can borrow another row's time. If no earlier child set it, it is null, and `date2.getTime()` throws. A missing `girisvxt` or `cixisvaxt` makes `parse` throw a `NullPointerException`, which nothing catches today. So I'll reset both dates to null at the start of each child. I'll also catch `NullPointerException` next to `ParseException`, since that fits the existing try blocks and is less noisy than adding separate null checks around each call. The interval is computed only when both dates are non-null. A visit whose exit is still "00:00" is open, and subtracting its entry from its exit gives a meaningless negative or zero value, so it also gets no interval. The comparison is against the raw string, so it only catches exits stored exactly as "00:00". I still need to check whether `model` is a fresh object per child. If it isn't, a skipped row could keep an interval set for an earlier row.

The adapter rebuild and the "No data" toast currently sit inside the loop. As a result, the toast fires for every child read before the first match, and the adapter is rebuilt after every match. I'll move that check after the loop, so it runs once per snapshot: one adapter set, or one toast.

Fragment_Giris_Yoxlama has the same listener lifecycle and the same date handling, so it needs the identical treatment to keep the two screens consistent. Adapter_Cixis_Merc writes exit times with "kk:mm:ss", and it is moving to "HH:mm:ss" in the same effort. Under the old pattern, an exit just after midnight was written as "24:..."; under the new one it is "00:..". That is probably worth keeping in mind when reading these times.

A test should use a day snapshot containing a child with a missing entry time, a child with an unparsable time, and a child with a "00:00" exit. It should check that none of these crashes the screen, that none gets an interval, and that a valid row still yields something like "2st,25deq". A snapshot with no child matching `temsilcinin_kodu` should produce exactly one toast. Destroying and recreating the view, then changing data once, should trigger exactly one `onDataChange`.